The viewer activity no longer builds against the rest of the app. Its imports still point at the old packages and class names: the file model, the reader fragment, the cover target, the reader mode and source types, the toolbar registry and the service actions. It also calls a splash-hiding routine that does not exist, and it relies on reader-fragment and builder members that are unclear or have been renamed. Opening a comic from a file, a content URI, the library or a folder should work as before. The splash should clear once the cover has loaded or failed, and volume and D-pad page turning should keep their direction settings.

This activity drives the splash screen and hosts the reader fragment. It still refers to names that have moved. The file model is now FileItem, ReaderFragment lives in the reader package, the cover target is ViewTarget, and ReaderMode, SourceType, LibraryAction and ServiceAction sit under app.*. The registry held on KuroReaderApp is an app.toolbar.ActionDefinition. The list fragments were already moved to FileItem, so this file has to follow. Most of the work is renaming, but a few call sites changed shape and need real thought.

The first is FileNameParser.parse. It now returns a FileNameParser rather than a String, and Utils.formatBookTitle takes that parsed object. In the content-URI branch, the file-URI branch and the plain-path branch, I keep the parsed value in its own variable and derive the title from it once. SourceType.fromType becomes fromId. On ThumbnailRequest, the nested builder is now Builder, and its fields are comic, cachedFile and isComicSource. The dialog fields I touch become countdownMillis on AlertDialogFragment and dismissCallback on the dialog from BeAProDialog.newInstance.

Next is the shared-element transition. The custom mapper type is gone, so I use the framework's android.app.SharedElementCallback. Its onMapSharedElements takes the name list as well as the map. The body still clears the map and forces the cover view in as "cover_transit". I register it with setEnterSharedElementCallback, because this is the activity being entered.

The cover callback needs the most care. It used to override onLoadStarted, which hid the splash and scheduled loadReader before the cover had arrived. With ViewTarget.CoverLoadCallback I override onError and onSuccess. Both hide the splash and, when isTempFile is false, post loadReader after 500 ms. The reader therefore starts only once the cover has settled either way. The splash-hiding method is called here and in the folder path, but it was never defined. I add it as a small method that hides splashTaskProgress and splashTaskText. It leaves the cover and title alone, since the shared-element transition still needs them.

For teardown, the old code called readerFragment.L(), a name whose purpose is unclear. I replace it with onDestroy() in onDestroy, in showFragment for an outgoing fragment, and in the back-handling loop. Calling a lifecycle method by hand next to a fragment transaction could run cleanup twice, so I still need to check whether ReaderFragment tolerates that. ServiceAction and LibraryAction no longer take the comic. They take sendTransition(this, currentIndex), and the existing guard that currentIndex is not -1 stays. Preferences move from settings.getBoolean to prefs.getBooleanPref. isRightToLeft becomes isLtrComic, so the two arrow-key branches flip their negation to keep the same direction. That holds only if "LTR" is exactly the opposite of "RTL", which I should confirm in the preferences class.

Tests should cover several things. For both cover success and cover failure, the progress bar and task text end up GONE and loadReader runs once after the delay for a local file. For a temp file, the reader is not scheduled from the callback. Volume up and down respect use_volume_keys and use_volume_keys_reverse, and return false when volume keys are off. DPAD_RIGHT and PAGE_DOWN turn forward only in left-to-right mode. A content URI produces the same formatted title as before.